Scrolling to the bottom of a user's timeline can load the same next page more than once. When the end is reported twice, or before the first page has finished drawing, duplicate stories get appended. A failed network call also gives no hint that anything went wrong; the screen just looks empty. Later pages also show book and help-zone question stories with placeholder title and text instead of a proper heading and sentence. The timeline should fetch each page once, say clearly when a load fails so the user can retry, and describe books and questions properly.

Right now `onScrollEnded` starts a fresh `GetMoreTimeLine` every time the scroll view reports reaching its end. Nothing checks whether a page is already in flight. `xxLastID` only moves forward once a page has been parsed, so two quick end reports both ask for the page after the same id, and both append their rows. The same thing happens while `GetBooks` is still fetching the first page. An end report then starts an extra page fetch, and the first page's results and the extra page can land in either order.

My fix is a single `loadingPage` field on the activity. It starts out true, because the first page is loading from the moment the activity is created. `onScrollEnded` returns early while it is set, and otherwise sets it before starting the task. Both `GetBooks` and `GetMoreTimeLine` clear it in `onPostExecute`. `onScrollEnded` and `onPostExecute` both run on the main thread, so a plain boolean is enough and needs no locking. I also considered comparing the requested id against `xxLastID`. That would not cover the window before the first page arrives, and it gets messy when a request fails. A busy flag states the rule directly: one page at a time.

The failure path is the second problem. When `makeServiceCall` throws, `jsonStr` stays empty, `new JSONObject("")` throws, and the outer catch swallows it. `classList` ends up empty, and `GetBooks` then shows the same toast as a user who simply has no stories. That message is wrong. I'll give each task an `error` field, set it in the catch around the service call, and have `onPostExecute` show "Something went wrong please try again" and return before touching the row container. Returning early matters for `GetBooks`, because otherwise it would clear the existing rows. `loadingPage` has to be cleared before that early return, or one failed request would block scrolling for good. Clearing it lets the next end report retry the same page, since `xxLastID` has not moved. The flag only covers the call throwing. A malformed body still goes through the old path, and I'm leaving that as is.

The third issue is in `GetMoreTimeLine`'s row-building chain. It handles class, file, hangout, note, status and reminder, and any other type keeps the inflated layout's default title and story. I'll add "book" with the title "New Book" and "helpzone" with the title "New Question". Both build the story the same way the other branches do: first name, last name, description, destination name, then "class". I'll update the comment that lists the handled types. I haven't checked here whether `GetBooks` needs the same two branches for the first page; that still needs a look.

The same scroll and error handling lives in `TimelineActivity`, which has its own `onScrollEnded` and its own pair of tasks. It needs the identical guard and error toast, or the two screens will behave differently. The class comment here should also mention that a page is only requested while none is loading.

The tests should pin down several things. Two end reports on a long timeline should leave exactly two pages of rows, with no third batch. End reports that arrive on a user timeline whose first page hasn't drawn yet should leave exactly the first page. A user whose later page holds a question and a book should see "New Question" and "New Book" with the matching story sentences.